When the request in CameraOrEventActivity fails, its progress dialog stays on screen. The user is stuck behind it and can only see the error toast. Separately, if the session is not logged in, onCreate calls logout() but then keeps building the drawer and the rest of the screen. The failed request should close its dialog, and a logged-out start should stop after logging out.

In CameraOrEventActivity the Volley error listener only logs the message and shows a toast. It never dismisses progressDialog, so a failed request, for example because the server is unreachable, leaves the dialog up. I'll dismiss it in onErrorResponse before the toast, guarding with a null check and isShowing(). That matches the guard the success path probably uses, and it matches the same fix in ForgetPasswordActivity. The guard keeps the call harmless if the dialog was never shown or is already closed.

In onCreate, `if (!session.isLoggedIn()) logout();` falls through. The activity then sets up drawerLayout and the rest even though logout has already run. I'll wrap the branch in braces and return right after logout(). The test should stop the server, build the activity, and wait for ShadowDialog's latest dialog to stop showing.